Several Robolectric test classes each open the game's "game" SharedPreferences through the runtime application. Some keep a private prefs() helper; this chart test spells the call out inline. The tests should all reach the saved settings and progress the same way, so the file name and mode live in one place.

In the chart test, afterARaceTheChartShowsThePromptThenTheRankedRows sets the "tutorial" flag before starting a race. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("game", Context.MODE_PRIVATE) directly. BuyMotoTest, PlayerWalletTest and CrashGameOverTest each carry their own private static prefs() with that exact body. If the prefs name or mode ever changes, every copy has to change with it. GameHost is already the shared test harness these classes build on, so I am putting a public static prefs() there, documented as the settings GameLauncher keeps.

In this file that means calling GameHost.prefs() for the tutorial flag. The Context and RuntimeEnvironment imports are then unused, so they go. The other test classes lose their private helpers and their SharedPreferences, Context and RuntimeEnvironment imports. Behaviour stays the same because the helper returns the same preferences file. The test still commits the flag synchronously before it builds the GameHost, and it should pass unchanged.